Rich card rows in the chat list keep leftovers from whatever message they showed before. When the list reuses a row, an icon from an earlier card can stay visible. A card with no type inherits the previous card's media type. Re-running a client action after a result can leave an earlier countdown running against it. Each bind should start clean, and a rerun action should get its full timeout again.

In RichCardViewHolder the bind hides the title container, favicon and provider container, but it never hides iconView. So a recycled holder shows the icon of its last message until something hides it. mediaType is only assigned when the display card has a type. A card without one keeps the field's value from the previous bind, which is why the comment says it falls back to "type" only on the first bind. I'll hide iconView next to the other views and reset mediaType to "type" before the check, so the outcome depends only on the current message.

The timer issue is in the cache handling. When an action is started, a new ActionTimer is created and started, but nothing ties it to the cached Message2 entry. When that entry is later removed, because a result arrived or the action is rerun, the old timer keeps ticking. I'll store the timer in ca.author when it starts, and cancel ca.author before cache.remove(i). The other card holders need the same pairing so every card type behaves alike. A test should run a client action, deliver a result, run it again, and check that the full timeout applies. It should also rebind the same row with different cards and confirm that no stale icon or type remains.